The remote check that confirms a block interaction opens the native recycler works out the recycler's own slot count by subtracting the literal 36 from the menu's total slots. That bare number hides its meaning as the player-inventory slot count. Related checks in the other remote and menu check code have the same problem. All of them should state that count in a self-explanatory way, so a reader is not left guessing.

In the phase-4 branch of LootBagsRemoteChecks, once the player's open menu is a BagMenu, the check records "TCP_block_interaction_opens_native_recycler" as true when the slot count minus 36 is 2 or 9. The comment above it explains that 36 is the slots the player inventory adds, but the expression does not say so. The client checks and ConfigAndMenuChecks use the same literal. I want one named source for that figure. Minecraft's Inventory.INVENTORY_SIZE, which these checks will rely on, is probably 36, but I need to confirm it, because that equality is what keeps the 2-or-9 comparison meaning the same.

I prefer the vanilla constant to a local constant in this class. Three files need the value, and a private copy in each would just move the magic number around. So I import Inventory and replace both subtractions in the condition, leaving the 2 and 9 alternatives, the comment and the signal to phase 5 as they are. Outside this class, the client checks for the bag and recycler screens and the slot-count test in ConfigAndMenuChecks need the same replacement. No new test is needed; the existing TCP checks should keep passing unchanged, which confirms the value did not shift.